Unbinding a watch from the Advanced screen only resets the phone's own records. The Bluetooth link stays up, and the server still lists the watch as bound to the child. Unbinding there should drop the connection and tell the server to forget the watch, just as the set-up device screen does, so the two stay in step.

When the watch confirms the unbind, the AdvancedActivity$1 handler closes the progress dialog and clears PublicData.BindingPedometer and BluetoothLeService.isBindedBefore. It then blanks CURRENT_BIND_ID_ITEM and the stored firmware version numbers. It never touches the BluetoothUtil link or its broadcast, and it never calls the server's child-unbind endpoint. I plan to call BluetoothUtil.getInstance().disConnect() and endBroadcast() at that point. I will also make the server request that SetUpDeviceActivity already sends into a static forget(context, watchId, handler) and reuse it, rather than copying the OkHttp call into a second place.

The watch ID has to be read from CURRENT_BIND_ID_ITEM before the next line blanks it, so the order matters. forget posts its answer to the handler I pass in: 200 when the server forgets the watch, -200 when it refuses, 4822 on a network error. AdvancedActivity$1 will then receive those codes, and I still need to check whether it handles them or whether they collide with codes it already uses. On a failure the local state is already cleared, so the user should at least get a message. A test should check that disConnect and endBroadcast run, and that the request carries the old watch ID and not an empty string.